The wave and screen passes in IsolatedRenderer pass bare integers (11, 26, 27, 28, 36, 37, 38) as sampler and uniform slots to ShaderProgram's setSample and setUniform. Nobody reading the code can tell which shader input each number stands for. If the slot numbering in ShaderProgram changes, these calls quietly bind the wrong uniforms. I want the same slots referred to by meaningful names that come from ShaderProgram. Rendering behaviour must stay exactly as it is today.

In the wave pass, the renderer binds the program named by prefWaveProg and calls setSample with slot 11 for the sine texture. It then calls setUniform with 28 for waveScale, 26 for waveScroll, 27 for the three scroll components, and 36, 37 and 38 for the three preference colour channels. The "simple" screen pass reuses slot 11 for its sampler. These literals tie this file to whatever numbering ShaderProgram uses internally. That is fragile and unreadable.

I'll replace each literal with the named ShaderProgram constant for that slot. 11 becomes ARG_SAMPLE_DIFFUSE. 28, 26 and 27 become ARG_UNIFORM_VEC3_SCALE, ARG_UNIFORM_VEC3_TRANSLATION and ARG_UNIFORM_VEC3_OFFSET. 36 to 38 become ARG_UNIFORM_COLOR0 to COLOR2. Defining private constants in this class would be simpler, but it would just move the magic numbers without linking them to the shader side, so referencing ShaderProgram's own names is the better choice. I still need to confirm that each of these constants exists in ShaderProgram and holds exactly the value it replaces. If any differ, the substitution would change which uniform receives which value.

The mapping has one subtlety. waveScale and waveScroll go to slots whose names say "VEC3" but are passed through the single-value setUniform overload. I am keeping the overloads and arguments as they are so behaviour does not change. Only the slot identifiers change. No other file needs editing if the constants are already present. The useful check is that the resolved slot values match the old literals, for example with a small test asserting the constant values, or by confirming that the wave output renders identically.